The analytics calls in our activities and helpers go through opaque names such as com.umeng.a.b.b(this) and com.umeng.a.b.a(this). Nobody can tell which call is resume, pause or event tracking. Tests also can't intercept the calls cleanly. Use the documented Umeng analytics entry points throughout, so the code is readable and tests can observe events directly.

In MessageBoxA, onResume calls com.umeng.a.b.b(this) before loadAlerts("0"), and onPause calls com.umeng.a.b.a(this). The same pair appears in WebView_ZhiBoA, RssNewsA and Tab_Home2015A. IntentHelper uses the two-argument com.umeng.a.b.a(context, eventId) for events. These names don't say what they do. Going by where they sit, b(this) is probably session resume, a(this) is session pause, and a(context, eventId) is event reporting. I'm replacing them with MobclickAgent.onResume, onPause and onEvent, imported from com.umeng.analytics. I'm keeping the call order and the surrounding work unchanged, such as loadAlerts and refreshHandler.removeMessages(273).

The change has to reach every caller, including files not covered here, or the old names linger. The Tab_Home2015A test currently checks the "umeng" log tag for "event ADVERT_HOME_L1". I'll switch it to a Robolectric shadow of MobclickAgent that records onEvent IDs, with instrumentedPackages set to com.umeng.analytics. The test should assert that ADVERT_HOME_L1 appears in the recorded events.